Today, when a page in the in-app browser asks for the camera or microphone, the app grants it immediately, without asking. Any site a game or link opens can start listening or watching without the player knowing. The player should be asked first. They should see which origin is asking and for what, and be able to allow or refuse. The page gets access only on allow and is told no on refuse.

Right now the chrome client's onPermissionRequest, on SDK 21 and up, calls request.grant(request.getResources()) straight away, so every page gets every capture resource it asks for. The fix belongs in that same method. I keep the SDK 21 guard and, instead of granting, show an AlertDialog on the activity. The message carries request.getOrigin() and the requested resources joined one per line with TextUtils.join. OK grants the full set of requested resources. Cancel calls request.deny(). I make the dialog non-cancelable so the request can't be left hanging by a back press or outside tap. Otherwise it would get neither grant nor deny, and the page would wait on it indefinitely. I also mark the parameter final, because the click listeners are anonymous classes that capture it. I don't remember the choice per origin; each request asks again. That keeps this change small.

The test should use a real WebView opened through the existing open/page helpers and a hand-built PermissionRequest asking for RESOURCE_AUDIO_CAPTURE. It records grant or deny calls in a list. It pins down three things. Nothing is answered before the player clicks. Cancel produces exactly one deny. A second request followed by OK produces a grant of the audio resource. The test idles the main looper after each click and reads the dialog through ShadowDialog.getLatestDialog(). It needs Arrays and Collections imported.